The Workspace class has accumulated clutter that makes it harder to read and trips static analysis warnings. It has throwaway local variables that are assigned once and returned, a copy of a list that is built and discarded, a variable set to null twice in a row, casts that add nothing, and an import that would be unused once this is tidied. I want this cleaned up so the code says what it does directly. Nothing observable should change: construction, opening, unlocking, folder appends and group lookups must behave exactly as before.

Several Workspace methods carry extra steps. The constructor declares an Observer and a Map as null locals, fills the observer and registers it, and only then fills the map and assigns entries. needsUpdate and create each store a result in a local just to return it. open keeps an updateNeeded flag that is read once. The loop over list begins with a bare new ArrayList(list) whose result is thrown away. The group lookup sets group to null straight after declaring it as null. None of this changes behaviour, but it hides the intent. I will fold each temporary into its single use. The constructor then registers ObservableSettings.getInstance() directly and assigns entries a new HashMap, after which the Observer import has no use and can go.

The casts need more care. In the unlocking code, card is already checked with instanceof Leaf before the ((Leaf)card).getNumber() call. Dropping the cast only compiles if card's declared type exposes getNumber itself, so I need to confirm that. If a Leaf subclass overrode it, dispatch would still be virtual, so the result is the same. For folder.append((Collection)list), the cast matters only when append has overloads that a more specific type would pick differently. I still need to look at append's signatures before removing it.

On the discarded copy: its only possible effect is throwing when list is null. The very next statement calls list.iterator(), which fails the same way, so removing it changes nothing. Evaluation order in the constructor stays the same: the observer is added before entries is set. The compiler will show most mistakes. A test should still check that a new Workspace has ObservableSettings as an observer and starts with empty entries, that open calls refreshView only when root reports it needs sync, and that unlocking a Leaf passes its number to the lock service.